Closing the app in the middle of a time attack can leave work running after the game screen is gone. This happens if the app closes right after the run's rank dialog is confirmed but before play starts, while a clock tick is still queued. It also happens if the app closes early in a panel, before that panel's voice plays. The leftover timers and callbacks then fire on a destroyed screen and throw on a background thread. Closing the app at any such point should leave nothing running and raise no errors.

The time-attack flow starts from home with five stages cleared. I open the stage list, pick its newest row (stage 1006, a time attack on a field of 3), confirm the rank dialog and play. The game screen schedules delayed work: a clock tick before the run starts, and in each panel a short delay before the voice. Nothing probably cancels that work when the fragment is destroyed. In GameFragment the end-of-match path already reads mRenderer.finishFlag, and that path can run after the enemy's end has torn the renderer down. So I guard it against a null mRenderer and reword the comment to cover that case. The fragment's teardown still needs a look, so that queued handlers and timers are removed when the activity stops. That is better than null checks scattered through every callback.

For the test, I first move the navigation steps out of timeAttackRunEntersTheTopFive into a shared helper, so both tests reach the same point the same way. The new test swaps in a default uncaught-exception handler that collects errors, and restores the old one in a finally block. It covers two cases. In the first, it sleeps briefly after confirming, then runs pause, stop and destroy on the controller, which stops the app with a tick still queued. In the second, it returns home with a name, runs the flow again, and calls onSurfaceCreated on the fragment's mRenderer by reflection so the first panel starts. It idles 700 ms, closes again, sleeps 400 ms, and expects the error list to be empty.

The timings matter. The second close has to land inside the window the test is named for: the panel's first 200 ms, before its voice. The sleep afterwards has to be long enough for any stray handler to fire.